Several local names in the text activity are hard to read. The view-capture helper calls its bitmap createBitmap, which looks like the factory method it comes from. The colour loader uses obtainTypedArray and obtainTypedArray2 for its two resource arrays and numbers its loop counters i and i2. The code should say what each variable holds, so that text colours and background colours can be told apart at a glance. Behaviour must not change. This is part of a wider naming cleanup across the editing screens.

In the capture helper, a bitmap the size of the view is made with ARGB_8888, the view is drawn into it through a Canvas, and the bitmap is returned. Its local is named createBitmap, the same as the static call that fills it. Nothing is wrong with it functionally; the name just reads badly. I'll rename it to bitmap. In loadColors, two TypedArrays are read one after the other, one from R.array.textcolorarray into textColors and one from R.array.textcolorbgarray into bgColors. Each entry is read with getColor, defaulting to 0, and each array is recycled. The generic names obtainTypedArray and obtainTypedArray2 hide which array is which, so I'll call them textColorArray and bgColorArray.

The counter i2 only exists because both loops sat next to each other. Each loop declares its counter in its own for statement, so its scope ends with that loop. The second loop can safely reuse i with no shadowing or clash. I considered pulling the two loops into one shared helper, but that would change the shape of the code, and this work is only about renaming. Plain renames keep it easy to review.

The order of operations must stay exactly as it is: the first array is recycled before the second is obtained, and nothing reads it after recycle(), as the existing comment warns. The default of 0 for undefined entries also stays. The other editing screens get matching renames in the same pass. No test needs new cases; the existing behaviour (array lengths, colour values and recycling) stays as it is. A build plus a quick check that both colour pickers still fill correctly is enough.